The Gson type-token helpers used in the fingerprint scan screen have names that describe where they are used, not what they represent. Examples are FingerprintScanActivityInitViewsTypeClosure, a numbered "…Closure2", and two separate classes for the balance-check and cash-withdrawal success paths. These names are hard to read and cannot be reused. It is also not obvious which model each one deserializes. The tokens should be named after the model type they carry, and one token should serve both places that need the same type. Behavior must stay exactly the same.

In the current activity, parsing the intent extras uses one token class per call site. initViews reads "AepsBalanceCheckDetailInfo" with FingerprintScanActivityInitViewsTypeClosure and "AepsWithdrawCheckDetailInfo" with FingerprintScanActivityInitViewsTypeClosure2. Serializing the transaction response for TransactionDetailActivity works the same way. balnceCheckSuccess and cashWithdrawalSuccess each use their own closure class, but both are TypeToken<AepsTransactionResponse?>. The withdraw branch also uses type2 and aeps2 as local names only to avoid clashing with the first branch, which is unnecessary because the two branches are separate scopes.

The cause is naming by location. Each class encodes the method it was first used in, so a second user of the same type gets a duplicate class or a "2" suffix. I am renaming the token classes after their target types: AepsBalanceCheckDetailInfoType, AepsWithdrawCheckDetailInfoType and AepsTransactionResponseType. Both success callbacks then share AepsTransactionResponseType, and the class for the other transaction-response path is no longer needed. I could instead inline anonymous `object : TypeToken<…>() {}` expressions at each call site. I am keeping separate named classes because they already exist as their own files, and each keeps its internal constructor. In the withdraw branch I am also renaming the locals back to type and aeps so both branches read the same way.

The generic arguments stay identical and nullable, so Gson sees the same Type. Deserialization and serialization therefore do not change, and the intent keys "AepsBalanceCheckDetailInfo", "AepsWithdrawCheckDetailInfo" and "AEPS_TRANSACTION" are untouched. I still need to check that nothing else references the old class names, for example other activities or ProGuard keep rules, since a rule matching the old names would no longer apply.

A test should round-trip each model through Gson using the renamed tokens. It should confirm that a balance-check and a withdraw-detail JSON parse into the right classes. It should also confirm that an AepsTransactionResponse with RESPCODE 300 serializes to the same JSON as before on both success paths.